Buying the yx (优选) portfolio from its own detail page does not work. That page's buy button opens the portfolio buy page the same way the other portfolio types do, passing the portfolio's type code, and for yx portfolios that code is "6". The risk-level set only knows codes "0" to "5", so the buy page cannot place this launch. Users should be able to buy a yx portfolio from its page just as they buy the balanced group: see its name and risk level, enter an amount, confirm, pay, and reach the "购买申请已提交" result.

Risk levels live in the `RiskLevel2.Level` enum. It has codes "0" for the minimum level, "1" to "5" for low to high, and "5" as the last entry. Its comment says the code index orders the levels. The yx detail page, `FragNjbYxGroupDetail`, launches the portfolio buy page with the portfolio's type code, as the other portfolio types do through their `tzzhTypeCodes`, and for yx that code is "6". The buy page probably resolves that code through `Level`, and no constant matches "6". The lookup probably comes back empty or throws, so the yx buy never reaches the amount form. I still need to check exactly where the launch code is read.

I could special-case "6" in the detail page's launch or in the buy page, for example by mapping it to an existing level. That would hide a real portfolio type behind a level it is not, and other portfolio types would still go through the shared path. Since the launch treats "6" like the other type codes, I'd rather make it a known code. I'll add a `Level` constant for "6" described as "优选型". I'll also extend the enum comment so the next reader knows why a non-risk code sits among the risk levels.

Ordering is the edge case that worries me. Adding "6" at the end puts it above "5" in any comparison that uses the code index, for example matching a customer's risk level against a product's. I need to check whether the buy page compares against the launch's type code or against the product's own risk data. The page should still show the product's real level, 中高风险, in its header and not "优选型". If some comparison uses the launch code, a yx purchase might wrongly demand a "6" customer, and that would need a separate fix. I'll also look for switch or when statements over `Level` that might now need a case for "6".

The test should go through the whole purchase from the yx page. It signs in and opens `FragNjbYxGroupDetail` with "优选组合". It waits for "期间年化波动率" and for the buy button to read "购买", then clicks it and opens the started intent in `AtyEmpty`. The page's text should start with "优选组合 | 风险等级 | 中高风险". The test enters 2000 and waits for "800.00元". It then submits, clicks "确认开通" and then "下一步", enters the password in the pay dialog, and checks that the result fragment is `FragGroupBuyResult` with text starting "购买申请已提交". This mirrors the existing balanced-group buy test, so the two flows should stay in step.